OtherAirlinesUseCase no longer fits the SingleUseCase base class, which now takes both a result type and a params type and expects each use case to supply its Single through buildUseCaseSingle. This use case still declares a single type parameter and overrides buildUseCaseObservable, returning a list of nullable PelnoLor. Bring it in line with the other use cases so it compiles and exposes a typed Single of a list of PelnoLorGroup. Callers should then get typed results instead of nullable items. Null-params handling should keep the same behaviour.

Right now OtherAirlinesUseCase extends SingleUseCase with only its Params type and overrides buildUseCaseObservable, returning Single<List<PelnoLor?>>. The base class now expects a result type and a params type, and the build method is buildUseCaseSingle, as the sibling use cases such as GetSameRalleLiaUseCase already show. So this class no longer matches its parent. I'll declare it as SingleUseCase<List<PelnoLorGroup>, OtherAirlinesParams> and override buildUseCaseSingle with a matching return type. The null branch stays a Single.error with the "getOtherAirlines: null params" message.

The final map currently hands the whole mapped value to pelnoLorMapper.map at once. That doesn't produce a list of groups. After MappingFunction with selector 0, the value still needs a cast, which I'll make to List<PelnoLorEnterpriseModel>. Then I'll map each element through pelnoLorMapper, so I need an import for the enterprise model. The cast is unchecked, so if MappingFunction ever emits something else the failure will show up as a ClassCastException inside the Single, not at compile time. I prefer one explicit cast at this point to making MappingFunction generic, because the other use cases handle their untyped mapping functions the same way. I'll also rename Params to OtherAirlinesParams, so every caller constructing it has to be updated too.

Tests should cover three things. Null params should give an error Single with that message. The double take limit should still hold: with take 3 and 5 repository results, only 3 are mapped. Each emitted element should be the mapper's output for the matching enterprise model.